The report module's WebView currently lets pages opened from local file URLs read other local files and reach any origin, and it lets HTTPS pages pull in plain HTTP content. We want all three of these permissions turned off, while the report pages keep working.

Right now ReportModuleActivity sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So anything loaded under a file: scheme can reach other files and any URL, and an HTTPS page can pull in HTTP resources. I'm setting both file-URL flags to false. I'm also choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some insecure subresources through. I'm updating the Chinese comment above the mixed-content call so it matches the new value.

The main risk is a report page that relies on these permissions. That would be a page loaded from a local asset that makes cross-origin requests, or an HTTPS page that references HTTP images or scripts. I still need to check which URL the WebView actually loads here. Other activities with a similar WebView setup probably need the same change. A test should assert the three setting values and confirm a typical report still renders.